Two problems in the posts list. Tapping the WhatsApp share button does nothing at all when WhatsApp isn't installed, so users get no feedback. Also, ads don't stay tied to their slot: the cached ad meant for the first ad slot (position 6) is never used, and scrolling back can show a different ad than before. Users should see a short message when WhatsApp is missing, and each ad slot should keep showing the same ad.

The share handler builds a text intent aimed at the com.whatsapp package and starts it inside a try block, but the ActivityNotFoundException catch is empty, so the tap is silently lost when WhatsApp is absent. I'll show a short Toast there saying WhatsApp is not installed. That is simpler than checking the package manager first, and the try/catch is already in place. I'll also update the comment above it.

The ad problem is an indexing mismatch. getItemViewType marks every position divisible by AD_DISPLAY_FREQUNCY, except 0, as an ad. The first ad slot is 6, and position/AD_DISPLAY_FREQUNCY gives 1 there, so the bind code looks at maditems index 1 and treats the list as holding a cached ad only when its size is greater than 1. Index 0 is never read for any slot, so every slot reads one entry past where its own ad should sit. I'll subtract one in both the size check and the get, so slot 6 maps to index 0, slot 12 to index 1, and so on. Position 0 is never an ad, so the index can't go negative. I'll fix the comment in getItemViewType to match. I still need to confirm that the else branch, which asks the manager for a new ad, appends to maditems in slot order; if it does, this lines up. A test should rebind position 6 after scrolling and expect the same NativeAd instance. It should also check that a missing WhatsApp package shows the toast instead of throwing.